The decoration overlay that appears over WeChat (when the "lock screen" switch is on) and over QQ (when the "home screen" switch is on) shows only a still picture of the chosen wallpaper. Decorations are videos, and the detail screen downloads the video before it saves the choice. The overlay should play that downloaded video instead: muted, looping, at the chosen opacity, still letting touches through, and removed when another app comes to the front. If no decoration was chosen, or its downloaded file is no longer there, nothing should be shown.

Right now `DecorateAccessibilityService.showDecoration` reads the saved wallpaper JSON from `DecorateManager.getWallpaperJson()` with a bare `JSONObject`. It takes `wallpaperImg` or, failing that, `previewImage`, and has Glide load that image into a center-cropped `ImageView` added to the window manager. Opacity comes from `DecorateManager.getOpacity() / 100f`. `hideDecoration` removes the view. So the user sees a frozen frame of something that is supposed to move, even though the detail screen has already put the video on disk.

Because the file is already downloaded, the overlay should play it locally rather than stream anything. To locate it I parse the JSON back into a `WallPaperBean` with `GsonUtils`, which is probably the same way `saveWallpaper` wrote it, though that is worth a check. I then ask `WallPaperModuleHelper.getWallpaperFilePath(this, bean)` for the path the detail screen downloads to, so the two sides can't drift apart. If the JSON is empty, fails to parse, or points at a path that isn't a file, `decorationFile()` returns null and `showDecoration` returns early. A deleted download then just means no overlay instead of a black rectangle.

For playback I use the app's own `VideoPlayer` rather than a plain `VideoView`. It is the player used elsewhere, it renders onto a `TextureView`, and a `TextureView` respects `alpha`, which a `SurfaceView` would not. That matters because opacity is the whole point of the setting. The player is created lazily with `REPEAT_MODE_ONE` and volume 0, since a decoration over a chat app must not make sound. It is a public `val` so a test can attach a listener.

The lifecycle needs care. The texture view, media item and `prepare()` are set up only when the view is first created. A repeat foreground event over WeChat then just refreshes alpha and calls `play()`. `hideDecoration` pauses, clears the texture view from the player, and removes the window, so the next show builds a fresh view. In that case the media item is set again, which also picks up a changed choice. `onDestroy` hides and then releases the player. One edge is that a choice changed while the overlay is still up won't load until the overlay is hidden and shown again. That is acceptable, since leaving WeChat hides it.

The overlay itself is unchanged: the window layout params, the touch pass-through, the WeChat/QQ switch logic and the text lock notification all stay as they are. The `ImageView`, Glide and `JSONObject` imports go away, and the `TextureView`, `toUri`, `GsonUtils`, `WallPaperModuleHelper`, `WallPaperBean`, ExoPlayer `Player`, `PlayerMediaItem`, `VideoPlayer` and `File` imports come in.

The Robolectric test should write a dummy file at `getWallpaperFilePath` for a bean with an id, save that bean, and listen on `service.player` for the media item transition. Bringing QQ to the front with its switch off must leave no `TextureView` window. Bringing WeChat to the front must add exactly one `TextureView` with alpha 0.6. After idling the main looper, the played URI should be the file's URI, and the player should be muted and repeating.